The config dialog fails when it sends commands while no device information is available, for example a partial download or another put command issued before any device has been identified. Such commands should still go out cleanly, without the device-specific URI parameters, instead of breaking.

Two places in BaseConfigDialog build the parameter string for a put command and always append getUriParams(false). One is the general command path, right after the switch that returns false for unknown commands. The other is the PARTIAL_DOWNLOAD case, which then calls sendPutCommand. Those URI parameters probably come from deviceInfo. When deviceInfo is null, as it likely is before a device has been discovered, the call probably throws, or at best yields garbage, and the command never goes out.

I will guard both appends with a null check on deviceInfo at the call sites. I am not changing getUriParams itself, because I have not checked its other callers and they may rely on its current behaviour. The rest of the parameter string and the message vector stay as they are. A test should send PARTIAL_DOWNLOAD and one of the generic commands with deviceInfo null and check that the request goes out without device parameters. It should also send them with deviceInfo set and check that the parameters are still appended.